When an episode is opened from the series screen, the player starts from a wrong position. The value handed over as the start position is the episode's viewed marker, not a real resume time. Episodes should start or resume correctly.

Right now every path in SeriesViewModel that emits SeriesEffect.NavigateToPlayer fills `position` from the episode's `isViewed` field. That covers the main play action, the single-rg branch that uses the fresh episode, and `selectRg` in the extension file. `isViewed` describes whether the episode has been watched. It is not a playback offset, so the player receives a value with the wrong meaning. The player can already look up the saved position for the chosen season, episode and rg, so the right fix is to pass 0 and let the player resolve the position itself. Trying to turn `isViewed` into a time here would be the wrong fix.

All three call sites have to change together, or one route would still start from the bad value. The local `seasonViewed` variable is no longer needed and goes away. I should still check that the player does the lookup when it receives 0, and that nothing else builds this effect from `isViewed`. A test should assert that NavigateToPlayer carries a `position` of 0 for each entry path, whatever `isViewed` holds.